The string-resource helpers take their Compose composer through a parameter named `n`. That name says nothing about what the argument is, and it makes these helpers harder to read and call correctly, especially from Java callers that see the parameter name. The parameter should have a descriptive name in the formatted-string lookup and the plain-string lookups. Behaviour must not change.

Three helpers carry the composer as a parameter called `n`: getFormattedString, getStringResource and stringResource. getFormattedString and getStringResource each pass it to UiHelpers.resources to get the composition's resources, then call getString. getFormattedString first copies formatArgs with Arrays.copyOf and spreads the copy into getString. stringResource only delegates to getStringResource. The name `n` is opaque, and anyone reading a call site, or an IDE hint, gets no sense that the argument is a Composer. I want to rename it to `composer` in all three and update the body uses to match.

I am keeping this to a rename. The signatures, the array copy and the delegation from stringResource all stay the same, so nothing at runtime changes. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `n =` would break, so I will search the project for that, though it is probably rare. Java callers never bind by parameter name. No new test is really needed. The existing string-lookup tests, if there are any, should still pass, which confirms the rename did not alter any lookups.